When the set of exposed new-coin assets is saved, the change event hands subscribers the same set the view model was given, so any later change to that set shows up inside an event that was already delivered. Each event should carry its own snapshot of the exposed assets at save time.

saveExposedAssets writes the set to KvStore under "new_coin_exposed_assets" and then posts NewCoinExposedAssetsChangeEvent with the caller's set reference. If the caller or a subscriber changes that set afterwards, everyone holding the event sees the change. Posting assets.toMutableSet() gives each event a fresh set. The KvStore write still uses the original. The event's parameter type probably needs to allow a MutableSet, and the subscribers still need a look to confirm they don't depend on sharing the reference. The copy costs little because the exposed-asset set is small.

Separately, the onlineAssets code calls addAllIfNotEmpty as a free function taking the target set. I am switching to the receiver form, onlineAssets.addAllIfNotEmpty(...), so the helper's definition has to become an extension on the mutable collection. It must still skip a null allNewSoonAssets mapping. A test should post an event, mutate the source set, and check that the event's set is unchanged. It should also check that a null or empty list adds nothing to onlineAssets.